The purchase delivery note window has no place to see or type the note's remarks (observaciones). Users need to read and edit them there, save them with the note, and have the saved value kept. The header should show the remarks field beside the supplier, date, number, conditions and totals.

PurchaseDeliveryNoteHeader.createPanel builds the header's FormPanel. It holds the supplier, the dates, the budget rows ("Presupuesto:" with year and series, then the number) and the "Total:" row with totalAmount. The header already has a notesField, and a test can set it and save, but createPanel never adds it to a row. So the field is not part of the visible window and a user cannot reach it. The fix is to add one more row labelled "Observaciones:" with notesField after the total. I am not adding a new field or a separate panel. The binding to the note's remarks column probably already exists, since saving a set value is expected to persist it. I also update the method's doc comment to mention remarks.

The test should check two things. First, SwingUtilities.isDescendingFrom(notes.header.notesField, notes) must be true. Second, after setting "REVISADO" and saving, OBSERV in COMALBARANES must read REVISADO, while TOTALBARAN and the supplier's PDTFACT stay at 120.00.